The reply screen still calls the old reply methods on ApiService: addSpecialFilmReply, addFilmReply and addNoteReply. The service interface has moved to new reply method names, so this screen needs to call those to keep compiling. Film-commentary, film-comment and note-comment replies must all reach their endpoints as before.

CreateCommentReplyActivity branches three ways. When isFilm is set and commentType is -101, it calls addSpecialFilmReply(commentId, content, replyUserId). Any other film comment goes to addFilmReply with the same arguments. A non-film reply goes to addNoteReply(noteId, commentId, content, replyUserId). ApiService is probably getting new names project-wide, since sibling screens are moving to replyNote, replyPost and replyPostComment. The old names would then break this file, so I point each branch at its counterpart: replyCommentaryComment, replyFilmComment and replyComment.

I rename the calls only. The branch conditions, the argument order, the presenter.getService() cast and the shared subscriber stay as they are. I still need to check that each new method has the same parameter types and return type as the one it replaces. A test should show that commentType -101, any other film type, and the non-film path each call their own endpoint with unchanged arguments.